Several vehicle behaviours are wrong. A despawned vehicle should drop both its upgrade parts and whatever is in its trunk, but today one of the two never reaches the ground. The fuel status bar should show how much fuel is left, yet it measures something else and stays nearly full on a vehicle that has lived a while. A custom sound written as "name~category~volume~pitch" should play by its name alone. And a vehicle whose fuel costs several items should not refuel when the player holds fewer than that.

In getDrops, when main is despawning I build a list of upgrade items inside the if block. After that block the method returns Arrays.asList of the inventory contents, so the despawn parts collected there are lost. I'll create the list at the top of the method and add the inventory contents to it before returning, so one mutable list carries both. The early return for a non-main part stays as it is. EntityCommon.getDrops has the same shape and needs the same fix. A test should despawn a vehicle with an upgraded part and something in its trunk, then check that both items lie in the world.

The fuel bar computes fuelBurnout / (ticksLived + max) * 20. Both values count absolute ticks, so once ticksLived is large the ratio sits near 20 however little fuel is left. What I want is the remaining burn, fuelBurnout - ticksLived, clamped at zero, divided by max. Just above, fuelBurnout is capped at ticksLived + max, so the result cannot pass 20. In EntityCommon I'll also clamp with Math.min, because nothing caps the value there. For sounds, the Sound.valueOf path already strips the "~" suffixes. The fallback that plays a custom string still passes the raw config value with all its suffixes, so I'll split on "~" there, and in every matching fallback in EntityCommon. A test with a horn such as jet.horn~PLAYERS~2.0~0.5 should hear just jet.horn.

For fuel, the hand item is checked only with isSimilar. A stack of one coal against a cost of two still goes to setAmount(1 - 2) and refuels fully. I'll also require handItem.getAmount() >= item.getAmount(), so a short stack falls through to the other branch. A test should give a vehicle a fuel cost of two, have a player holding one coal right-click it, and check that the coal stays in hand, the player still mounts, and the vehicle does not move.